The runtime helpers are being consolidated under new class names. This getter and its sibling equality and sizing code still call the older helper classes for lazy creation and null-safe equality. They need to use the consolidated helpers so the old classes can be retired. Behaviour must not change.

KPropertyGetter builds its caller through a PropertyLambdas with selector 5. It wraps that in a lazy value made by Lazies.create in PUBLICATION mode, so the caller is built on the first read in getCaller and not in the constructor. Its equals compares getProperty() on both sides through Equality.areEqual. The same Equality.areEqual calls appear in StateKey, KTypeWrapper and FormalDimension. FormalDimension also uses IterableSizes.sizeOrDefault. The work is a rename across the codebase: Lazies becomes LazyFactory, Equality becomes NullSafe, and IterableSizes becomes CollectionOps.

I am keeping each call shape the same. That means the same LazyMode.PUBLICATION argument and the same null-tolerant two-argument areEqual, so the lazy caller and equality semantics carry over without change. I still need to check that the new classes expose matching signatures. I also need to search for every remaining reference, including comments like the one in FormalDimension.equals. Tests should pin that equal properties yield equal getters, and that the caller is still built on demand.